In the astrolabe view, two private helpers take the planet list as a parameter named `arrayList`. One spreads out planet label angles and the other draws the angle text. The name describes a concrete collection type rather than what the list holds, and the parameter is declared as a `List`, so the name is also misleading. Readers of the angle-spreading logic have to work out that it operates on planets. Please give the parameter a name that says it holds planets, in both helpers, with no change in behaviour.

`calcPlanetTextAngle` takes a `List<PlanetsBean>` called `arrayList`. It walks every pair of planets. When the difference between their label angles lies strictly between -10 and 10, it lowers the first angle by one and raises the second by one, sets `isEdit`, breaks out of both loops and recurses on the same list. `drawPlanetAngleText` takes the same kind of list, also called `arrayList`, checks that it is non-null and non-empty, and skips any bean whose planet point or text point is null. The name `arrayList` suggests a concrete `ArrayList`, which the signature does not require, and it says nothing about the contents. That is the only problem here. The logic is not in question.

I'll rename the parameter to `planetsList` in both methods. That means updating every use inside `calcPlanetTextAngle`, including the recursive call, and the null and size check plus the for-each in `drawPlanetAngleText`. A shorter name like `planets` would also work. I prefer `planetsList` because it keeps a clear parallel with the bean type and doesn't collide with any local names in these bodies. Parameter names are local, so the callers need no changes and the Java signatures stay the same by type. The comments inside the loop describe angles and the recursion rather than the variable, so they remain accurate.

I am deliberately not touching the recursion. Each adjustment costs one more nested call, and many close planets mean deep recursion. A loop would be tidier, but that is a behavioural refactor and belongs in a separate change. Mixing it into a rename would make review harder.

The main risk is missing an occurrence and leaving a compile error. Shadowing a field with the same name as the new parameter would also be a risk, so I'll check the class for any existing `planetsList` member first. For a test, I would pin the current behaviour with a small list of planets whose label angles sit within 10 degrees of each other. Running `calcPlanetTextAngle` should spread them until no pair is within that band, and the output should match what it produced before the rename.